The tab search filter and the exact-match lookup read TabInfo through single-letter fields (c, d, g). Nobody can tell which one is the URL, the title or the description. Matching behaviour must stay the same, but the code should say what it compares so it can be reviewed and kept up.

Right now the filter keeps a TabInfo entry when the query matches, case-insensitively through za5.d0 with true, any of three fields. Those are c, d, and g, where g is skipped when it is null or exactly "N/A". Later, the loop over results stops at the first candidate whose c, normalized by j61.E, equals the normalized query. Going by how they are used, c is the URL, d the title and g an optional description. The local variable "title" actually holds c, which makes things worse. I'm giving the fields descriptive names (url, title, description) instead of only adding comments, because comments here can drift. That means TabInfo itself and every other reader of those fields change too, and I still need to find those readers across the project.

The conditions keep exactly the same shape: same null and "N/A" guard, same order, same case-insensitive flag. Only the names change. I'm leaving the misleading local "title" as it is for now. The comment that mentions "Field g" will be stale, so I should reword it to say description. A test should pin down behaviour: a query matching only the description is kept, an "N/A" description is ignored, and the exact-match break fires on the URL and not on the title.